The WeChat share-template code no longer fits the SDK it is built against. It still uses the old JSON parser classes, whose names are unclear, and the old configuration class for the cache directory. The SDK has replaced both, so this task and its siblings (the red-bag share task, the template-config callback and the template manager) need to be moved to the SDK's current JSON mapper and config class. The behaviour must not change: a server response is accepted only when it has a non-null "result", and share icons stay at the same cache paths.

Right now the task builds a parser of type `ab` and reads the response string through a `StringReader` into a `z` root. It accepts the response only if `a("result")` is true and the `b("result")` value, cast to `z`, is non-null. When that holds, it saves the template and timestamp to prefs and caches the icon under `LibConfig.CACHE_DIR + shareType + "_" + shareIconName`. If that file does not exist, it falls back to `saveDefaultIcon()`. The SDK now offers `JsonMapper` in its JSON core package, backed by Gson's `JsonObject`, and `SdkConfig` in place of `LibConfig`. The old names block the move, so the fix is a direct one-for-one swap.

I'll parse with `fromJson(responseString, JsonObject.class)` and keep the same three-part guard using `has("result")` and a non-null `(JsonObject) get("result")`. The `StringReader` import goes away because the mapper takes the string directly. A wider rewrite, such as switching to the `org.json` `JSONObject` the manager already uses elsewhere, would change which responses count as valid, and that is not the goal here. The path expressions stay the same except for the class name. That keeps the file names built from `shareType` and the icon name, so icons already cached should still be found, assuming `SdkConfig.CACHE_DIR` resolves to the same directory. That still needs a check.

One edge case is a "result" that is present but is not an object. Gson may then hand back a primitive, an array or `JsonNull`, and the cast can throw. This happens inside the existing `try`, so it is probably caught there, but the outcome should be checked. The same swap is needed in `RedBagShareTask`, `TemplateConfigCallback` and `ShareTemplateManager`. The manager also moves its `com.s1.d.a.k` mapper to `JsonMapper.fromJson` and its `requestAsync` calls to `request`. Tests should confirm that a response with an object "result" updates prefs and caches the icon at the expected path, that a missing "result" leaves prefs untouched, and that a missing icon file triggers the default-icon fallback.